The file list leaves out text files whose names contain more than one dot. "notes.v2.txt" never appears, because the extension is taken from the first dot onward. Names ending in ".txt" should be listed whatever dots come before the extension. Directories whose names happen to end in ".txt" should not be listed as files.

The file filter in WenJianListActivity takes the suffix from `tmp.indexOf('.')`. For "a.b.txt" it compares ".b.txt" against ".txt" with equalsIgnoreCase, finds no match, and skips the file. The comment above it even describes this behaviour. The fix is to take the suffix from the last dot with `lastIndexOf`, so only the real extension is compared. The case-insensitive comparison stays, so "X.TXT" still matches. I'm not switching to a plain endsWith check, because keeping the substring plus equalsIgnoreCase leaves room for the "可以设置多个" idea of checking several extensions.

Now that more names can match, a folder called "something.txt" would also pass and be wrapped in a VideoInfo. So I'm adding a `!file.isDirectory()` guard. The comment above the check has to be updated to describe the last-dot rule. Tests should cover these names: "a.b.txt" is accepted, "X.TXT" is accepted, "noext" is rejected, "a.txt.bak" is rejected, and a directory named "dir.txt" is rejected. A name like ".txt" has its last dot at index 0, so it still yields ".txt" and is accepted.